The fragment base class reports page start and end to the StatsAgent analytics library. The app is moving its analytics to Umeng, so fragment page views need to go to Umeng's MobclickAgent instead. Otherwise page tracking stays on the old backend and does not show up in the new reports.

Right now BaseFragment calls StatsAgent.onPageStart in onResume and StatsAgent.onPageEnd in onPause, both keyed by the subclass's simple class name. The project is adopting Umeng analytics, and MobclickAgent has the same static onPageStart/onPageEnd pair taking a page name. So the narrowest fix is to swap the import and the two calls, keeping the simple-name key and the same lifecycle hooks so page names stay consistent across fragments. I'll update the class comment so it names MobclickAgent. I'm not adding any per-fragment overrides; subclasses keep inheriting this behaviour unchanged.

Umeng's fragment tracking probably also expects session calls (onResume/onPause with a Context) in the host activities, and its SDK initialization and dependency need to be in place. Any other StatsAgent users have to move over too, so I still need to check the base activity, MyApp and the build setup. A test should confirm that resuming and pausing a fragment reports start and end under its simple name to MobclickAgent.